The data-binding row and screen binding classes compare against and notify a literal variable id 2 instead of the generated id for the vm variable. If the BR numbering shifts, setVariable silently stops accepting the view model and change notifications go to the wrong property. Every binding should follow the real vm id.

Today RowChapterLt5BindingImpl.setVariable accepts the item only when variableId equals 2. Its comment says 2 is the vm id and that other ids return false. setVm then calls notifyPropertyChanged(2). That hardcoded number is only right while the generated BR class happens to assign 2 to vm. Adding or renaming any binding variable in a layout can renumber BR. Once that happens, setVariable(BR.vm, item) returns false, the row never binds its chapter, and observers get notified for an unrelated property. The same literal 2 appears in the other binding impls, including RowChapterBindingImpl, RowBookBindingImpl, RowMediaitemBindingImpl and the activity and fragment bindings, so I am fixing all of them together.

I am referencing com.torlavan.helbling.BR.vm directly rather than defining a local constant, so there is one source of truth and it tracks regeneration. The dirty-flag bits differ per class and stay untouched. The stale "2 is the vm id" comments should probably be updated too. A test should call setVariable(BR.vm, item) and expect true with the vm set. It should also expect false for any other id, and check that observers see BR.vm notified.